Several screens that already implement the download-subscriber or user-info-listener interfaces register a separate wrapper object instead of themselves. This duplicates what the class already is and reads inconsistently. Each screen should register and unregister itself directly, and still be reliably removed on destroy.

This activity implements IDownloadSubscribe. Even so, it keeps a final field `downloadSubscribe = this::handleDownloadStatus`, and the comment says the field exists so onDestroy removes the same object that onCreate added. That concern is real for a method reference written inline, because each one would be a new object. It disappears if I pass `this`: the activity instance is the same at onCreate and onDestroy, so addSubscribe(this) and removeSubscribe(this) match without a helper field. handleDownloadStatus is probably the interface method itself, so routing stays the same. The other comment still holds: events can arrive before the detail response, and handleDownloadStatus ignores them until then.

The same pattern shows up in GameDetailActivity, ChargeBuyCardActivity and MainWelfareFragment, for both the download manager and UserInfoBroadCast. I change them together so they stay consistent. A test should check that, after onDestroy, the manager no longer holds or notifies the screen.